The list component with pull-to-refresh does not correctly treat its list and empty-state area as the refreshable content, so refreshing and loading more on scroll misbehave. Pull-down refresh, load-more and the full-size empty state should all work reliably wherever this view is built.

Right now `CustomRecyclerView` builds a `content` container in code. It holds the list and an `emptyLayout` with its `emptyButton`, and I hand it to `refreshLayout` with a plain `addView` using `MATCH_PARENT` params. The refresh layout probably registers its content child only when it is inflated from XML or when the content is set through its own API. A child added with `addView` at runtime may never become the content it tracks for drag gestures, scroll boundaries and sizing. That would explain refresh and load-more acting unreliably here.

I could adjust the layout params or count on the refresh layout finding the child later, for example when it attaches to a window. That depends on internal behaviour I have not checked. Instead I will use `setRefreshContent(content)`, the layout's explicit way to install content, which probably also sizes it to fill. It must replace the `addView` call, not run alongside it, or `content` would get two parents. After that, `refreshLayout` is added to the outer frame exactly as before.

A test should pin down three things. Pulling down fires the refresh listener. Scrolling to the bottom fires load-more. The empty layout still fills the area when the list has no items.